The base fragment and the screens around it refer to the HTTP request handle and its cancel call through short, unclear names such as `h` and `e()`. This makes the cancel-on-hide and cancel-on-teardown logic hard to read and check. It should use the request library's descriptive names, with behaviour unchanged.

Today `BaseGKFragment` keeps a protected `requestCall` typed as `h` and calls `e()` on it in two places. One is when the fragment becomes hidden. The other is the teardown path marked "关闭当前请求" before the presenter is released. Nothing in those names says the field is a request call or that `e()` cancels it. The same unclear naming runs through `PastExamActivity`, `PastExamTopicSelectionFragment`, `QuestionAnalysisFragment` and the `HttpRequest` wrapper. `BaseAnswerFragment` even declares its field as `e.j` instead of `e.h`, so it is hard to tell whether these are one type.

I'll switch to the library's names, `RequestCall` and `cancel()`, everywhere together. Subclasses assign `requestCall` from API-client results, and other code reads it through getters, so every declaration has to agree. I need to check the subclasses and the API client return types. I could store the `BaseRequest`/`HttpRequest` wrapper instead, but that would change what subclasses assign, so I'll keep the field type.

The null checks stay, and so do the hide and teardown cancel points. A test should confirm that hiding the fragment and tearing it down both cancel an in-flight call, and that a null call is ignored.